The replace-compatibility check in the move dialog breaks when a node's name or defType contains a double quote. The lookup expression it builds is then malformed or matches the wrong node, so compatible replacements get rejected or odd errors appear. Also, cancelling the progress dialog partway through can still leave the replacement accepted if no errors were found yet. Quoted names should be matched correctly, and a cancelled check should never count as a pass.

Inside computeErrors, the lookup for each node is built by concatenating n.getDefType() and n.getName() straight into an XPath predicate wrapped in double quotes. Any double quote in either value ends the literal early, and the query either fails to parse or finds the wrong node. XPath 1.0 has no escape for quotes inside a literal, so escaping is not an option. I'll add a small helper that returns a literal in double quotes when the value has none, falls back to single quotes when the value has double quotes but no apostrophe, and otherwise builds a concat() of double-quoted pieces split on the double quote, joining them with '"'. Splitting with a limit of -1 keeps empty pieces, so leading, trailing and adjacent quotes survive. String.valueOf turns a null into the text "null", matching what the old concatenation produced.

The second issue is in accept. result is set to errors.isEmpty(). If the user cancels, computeErrors probably stops early with a partial or empty list, and that reads as success. I'll also require !monitor.isCanceled(). Tests should cover names with only double quotes, only apostrophes, and both, including quotes at the ends and back to back. They should check that the right node is found in each case, and that a cancelled run makes accept return false.